The request screen's horizontal carousel of patient cards for multiple-patient requests uses its own page-indicator decoration. The app is consolidating its shared helpers, and this screen should use the project's common pager indicator decoration instead. That keeps the multi-patient carousel looking and behaving like the other paged lists, and the older indicator helper no longer has to be maintained alongside it.

Today RequestActivity builds a MultiplePatientAdapter for multi-patient diagnostics and lays out rv_profiles with a horizontal LinearLayoutManager. It creates a CirclePagerIndicatorDecoration from the helper package, presumably to attach it to that RecyclerView. The need is to switch this screen to the common PagerDecorator helper. Because the decoration is only instantiated and stored in indicatorDecoration, the change is small: swap the import and the constructor call. The layout manager and adapter setup stay as they are.

I'm assuming PagerDecorator has a no-argument constructor and is an ItemDecoration that works wherever the old one was attached. I still need to check that, and also whether any other files import CirclePagerIndicatorDecoration before it can be removed. Some helper interfaces elsewhere are changing at the same time: MedcorConversationActivity's scroll listener now has to override onHide and onShow. So I should build the whole project rather than only this file. A UI check should confirm that the dots render, follow the swipe position across several patients, and show nothing odd when there is only one patient.